The server node hard-codes its network settings. Every constructor in ServerNode assumes the distributor is at "localhost" port 5001. The no-name-address constructor also fixes the node's own port at 5003, and the connection backlog is a bare 36. When the distributor runs on another machine or moves to a different port, a node cannot find it unless someone edits several literals by hand. Those literals can also drift out of step with the values the rest of the system uses. The node should take the distributor's address, its own default port and the connection limit from the project's shared network settings, so that all components agree.

Right now ServerNode has three constructors. Each one builds a ClientSocket pointed at "localhost" port 5001 and a ServerBlockingQueue with a limit of 36. The field initializer for distributorAddress repeats the same "localhost"/5001 pair. The constructor that takes only a name also sets nodeAddress to localhost:5003 and listens on 5003. The same literal appears in four places, and nothing ties it to the distributor configuration. The Main-style comments elsewhere say clients always send to PRIMARY_DISTRIBUTOR_IP:PRIMARY_DISTRIBUTOR_PORT, so a shared definition of that endpoint already exists. The node simply ignores it.

The fix is to import NetworkConstants and read PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT wherever the node talks to the distributor. That covers the field initializer and all three ClientSocket constructions. I also want MAX_CONNECTIONS for the backlog and SERVER_NODE_PORT for the default node port. I could instead add constructor parameters for the distributor address. But the distributorAddress field already exists, and the clients already rely on the shared constants, so centralising the values keeps one source of truth without widening any signature. Those constants probably need to be added to NetworkConstants if they are missing, with values matching today's 36 and 5003.

I am deliberately leaving the node's own host in the name-only constructor as "localhost". Only its port moves to a constant, because that address describes where this node listens, not where the distributor is. The explicit-address constructors keep using nodeAddress.port as given. One edge case is that PRIMARY_DISTRIBUTOR_IP may no longer be localhost. After this change, nodes on the same machine as the distributor still connect, but only if that IP resolves back to the local host. That is worth checking before deployment. The Main launcher binds the distributor's node server to "localhost" on port 5001, and it should move to the constant at the same time so the port cannot diverge.

A test should construct a ServerNode by name and confirm that it listens on SERVER_NODE_PORT. It should also confirm that the node's outbound socket targets PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT, so that changing the constant is enough to redirect every node.